In the comment list, rows for comments whose author has no user id keep whatever the recycled row showed before. They can show a reply button and carry the previous author's nickname and tags, so tapping may act on the wrong user. Every row should reflect only its own comment: no reply button and no stale author data.

In getView in CommentAdapter, the reply button's visibility is set only when the author's getUserId() is non-null. The existing comment even says that null-id comments leave the button as the recycled view had it. The author block that sets the nickname text and tag probably sets the avatar tag as well, and it is probably guarded by the same kind of check, with no else branch. A recycled row can therefore keep the previous comment's reply button, nickname text and user-id tags. I'll add else branches instead of restructuring the method. In the first, the reply button is hidden. In the second, the avatar and nickname tags are cleared to null and the nickname is still set from this comment's author info.

The nickname's click listener stays attached in the null case. I still need to check that authorClickListener copes with a null tag. A test should bind a row for a commented user, then rebind the same view to a comment with no user id. It should check that the reply button is GONE, both tags are null and the nickname matches the new comment.